In data export, once a start date is chosen, the end-date picker blocks dates up to a month too early. It seems to allow dates before the stored start, which should not happen. The earliest selectable end date should be exactly the start date.

When the end-date picker opens, the code splits the stored start date into day, month name and year. It turns the month name into a number with UiUtil.getMonthFromString, then sets the picker's minDate through dateToMillis. The existing comment says dateToMillis takes a 1-based month and subtracts one. It also assumes getMonthFromString already gives a 1-based month. It does not. getMonthFromString counts from 0, like the Calendar index, so the subtraction inside dateToMillis lands one month early. That means the minimum sits a month before the real start date.

The fix is to pass monthNumber + 1. I am not changing dateToMillis, because other callers probably depend on its 1-based contract. The comment needs rewriting so it describes each function's numbering correctly.

January is the edge case to check. Index 0 becomes 1, and dateToMillis then gives back Calendar index 0. The previous code would have produced -1 there, and Calendar probably rolls that back into the year before. A test should store a start date, open the end picker, and check that minDate equals that exact day.